With channel multiplexing turned on, subscribers on a shared channel do not always get the events they should. A listener added again with a new filter keeps getting events under its old filter. A listener added after two others were removed never gets anything. A filtered listener added twice with the same filter can also be missed. Each time a listener is added, replaced or removed, delivery should follow the current set of listeners and their current filters. Applications that share one session across many subscribers rely on this being right.

In nSubscriberMultiplexer, the listeners for one channel are kept in myList, keyed by listener, and events are delivered from a snapshot array, myListeners. When a listener is added again, the matching key is taken out of myList and a new entry goes in. The combined filter is then worked out from the entries. The snapshot is only rebuilt in three cases: the combined filter changes, a reset is forced, or, with no filter, myList has grown beyond myListeners.length. In every other case the snapshot stays as it was.

This explains each failure. If a listener is replaced while another unfiltered listener is present, the combined filter stays null and the size is unchanged, so the snapshot still holds the old entry with no filter. The replaced listener then gets events that its new filter should block. If two listeners are removed and one is added, myList ends up smaller than the old array, so the size test never fires and the new listener is not in the snapshot. If a filtered listener is added twice with the same filter, the combined filter does not change, so the snapshot is stale there too. The entry that gets replaced is also dropped without being closed.

Checking sizes or filters more carefully would still miss cases, so I would rather not. The simplest rule that is correct is to rebuild the snapshot every time the set changes, before any reset decision. After that, the filter comparison only decides whether the server subscription needs resetting, and the rebuild calls inside those branches are no longer needed. The replaced entry should be closed when it is taken out. I will also make addSubscriber synchronized so that two concurrent adds cannot leave the list and the snapshot out of step. Rebuilding costs an array copy on each change, which is cheap next to a resubscribe.

The test should use a multiplexed session and pin down three things. First, a listener re-added with "colour = 'red'" gets only the red event, while an unfiltered neighbour gets both events. Second, a listener added after two removals receives events. Third, on a separate channel, a listener re-added with the same "colour = 'blue'" filter still gets its blue event alongside a red listener.